ImageUploadJob compresses and reads images through in-house wrappers (ImageCompressor, ImageBytes, ImageBytesEncoder). The other upload paths, such as MediaUploader, use the standard Compressor library and Apache Commons IO for the same work. Please move this job onto those same libraries. The aim is one compression and byte-reading path across all uploads, so behaviour and maintenance stay consistent. Keep the 1280x1280 JPEG quality-75 output and the upload semantics as they are.

Today the constructor builds an ImageCompressor with a 1280x1280 bound. Per its comment, it targets JPEG at quality 75. In onRun the job calls compressor.compress on the input file, passes the result through ImageBytesEncoder.encode, and then calls ImageBytes.toByteArray. The bytes go into a ParseFile, and save() blocks until the upload is done. MediaUploader already uses id.zelory Compressor.compressToFile, FileUtils.openInputStream and IOUtils.toByteArray, and MusicActivity uses the latter two. I want this job on the same stack. Adding a separate encoder step here is less appealing because that shared pattern already exists.

The change is mostly a type swap: the field and the constructor local become Compressor. The setMaxWidth/setMaxHeight calls keep their names. I still need to check that the quality and format setters after them match Compressor's setQuality and setCompressFormat. In onRun I compress to a file, open it, and read it fully. The stream is not closed, and the compressed copy is not deleted. MediaUploader deletes its copy in a finally block, so I should probably do the same rather than leave temp files behind. A test should confirm that the uploaded bytes are a JPEG no larger than 1280 on each side. It should also confirm that COMPLETED is still posted only after save() succeeds.